The seller create-ad payment page mapper no longer lines up with its view data. It passes named arguments that the view data does not declare, so the page type, zero-sum payment method and cart are not carried over. Fix this so the payment page keeps these values, consistent with the sibling page mappers.

The mapper builds SellerCreateAdPaymentPageViewData from the page data. It passes pageName from type.pageName, zeroSumPaymentSection and sellerAdvertCartSection. The view data now declares pageType as an override var of the base page type property, and its hand-written getPageType is going away. The other page view data classes are moving the same way, and their mappers are switching from pageName to pageType. So this mapper should read type.pageType and pass it as pageType. It should also name the zero-sum and cart arguments zeroSumPaymentMethod and cart. I still need to check that those are the constructor's parameter names and that the data class exposes pageType.

I could rename the constructor parameters to match the mapper instead. But pageType is the shared name across all the pages, and the zero-sum argument already comes from type.zeroSumPaymentMethod, so matching the mapper to the view data fits better. The items handling stays the same: mapNotNull drops items the dispatch mapper returns null for, and a null list stays null. A null type still maps to null. A test should check that pageType, the zero-sum method, the cart and the controls reach the view data, and that null items are dropped in order. I also need to check any callers of the removed getPageType.